SettingActivity restarts its composable sections through a class named CancelSectionRestarter, which lives in a generic actions package. The name and the location hide that it belongs to the settings screen. The restart helper should sit with the other colour-picker settings actions under a name that says it belongs to SettingActivity, and recomposition should behave exactly as it does today.

SettingActivity has two places that register a restart lambda on the composer's scope update. After composer.v() returns a non-null l0_2, each sets its d field to a new CancelSectionRestarter. One passes the activity, the click handler, changed and index 0. The other passes this, cancel, changed and index 1. The integer probably chooses which composable the shared class re-invokes. The class name points only at the cancel section, yet it also restarts the picker content, and it sits in the bare actions package, apart from BackNavigationHandler and BarChartCanvas.

I'm moving it to app.colorpicker.actions as SettingActivityComposable. I'm keeping the constructor shape, with activity, handler, changed and index, so both call sites change only by name and import. The other packages in the actions import block stay as they are. Related renames such as LibraryExportTask and SliceComparator are happening alongside this. Any other users of the old class still need a check. A test should confirm that recomposing each section, index 0 and index 1, still calls the right composable with the same arguments.